The dispatcher class that handles many two-argument composable lambdas still builds its layouts against local placeholder types: a separate modifier companion singleton, field-style alignment and arrangement constants, and a bespoke compose-UI node holder. Other files are moving to the real Compose UI and foundation layout APIs, so this class is now inconsistent with them and hard to read against Compose documentation. It should use the standard Compose Modifier, Alignment, Arrangement, MeasurePolicy and ComposeUiNode types and accessors throughout. The composed layouts, their order of operations and their arguments must stay exactly the same.

Several cases of this dispatcher build a modifier chain and a measure policy, then emit a layout node. Today every chain starts from ModifierCompanion.INSTANCE. Alignments are read as static fields such as Alignment.topStart, Alignment.centerVertically and Alignment.centerHorizontally. Arrangements are read the same way, as Arrangement.center and Arrangement.start. The node step touches ComposeUi.Companion before it takes the constructor from androidx.compose.ui.node.d.b. These names match the placeholder shapes that the sibling files are dropping. Those files now import androidx.compose.ui.Modifier, Alignment, MeasurePolicy, ComposeUiNode and androidx.compose.foundation.layout.Arrangement instead.

The fix is to make this file use the same real API surface. I add imports for Modifier, MeasurePolicy, ComposeUiNode, Alignment and Arrangement. Every ModifierCompanion.INSTANCE becomes Modifier.Companion. Alignment constants become Alignment.Companion getters: getTopStart(), getCenterVertically() and getCenterHorizontally(). Arrangement constants become Arrangement.INSTANCE.getCenter() and getStart(). ComposeUi.Companion.getClass() becomes ComposeUiNode.Companion.getClass(). That call is just a null-check-style touch of the companion, so only its receiver changes. This is the same mapping the other files use, for example Alignment.Companion.getStart() and Arrangement.INSTANCE.getTop(). Keeping to it keeps the project uniform.

I could add aliases or wrapper constants that keep the old static-field names. That would leave two vocabularies in the project and fight the direction the other files are taking. Direct use of the real accessors is simpler, and it lets the types line up with Compose signatures.

A few declared types change too. The header row's vertical alignment was typed VerticalAlignment and becomes Alignment.Vertical. The column case's ColumnMeasurePolicy becomes plain MeasurePolicy, matching what the column helper should return. The box case built from LayoutHelpers.boxMeasurePolicy is already typed MeasurePolicy, so there it is only the import that makes that name resolve. I leave BoxMeasurePolicy and ArrangementSpec where they are still declared, because the Box2 calls return or take those. Changing them goes beyond what this file needs and probably depends on helper signatures I still need to check. ModifierElement2 also stays as the local modifier variable type for now. I need to confirm that Modifier.Companion is accepted wherever ModifierElement2 or its callers expect a modifier. The helpers such as SizeModifiers.fillMaxWidth, PaddingModifiers.padding, ModifierHelpers.semantics and PaddingModifiers2.testTag must take Modifier, or this will not compile.

Edge cases are few, because the change is meant to be purely nominal. Argument values, flag masks (54, 48, 6, 432 and so on), remembered-slot logic and the node emission order all stay exactly as they are. Every call site must be swept, including the text-field, padding, dismiss-button and year-picker cases. One stale ModifierCompanion reference would break the build if the placeholder type goes away elsewhere. The third sibling file still uses Arrangements.rowDefault, so not every placeholder is gone project-wide. I only replace what I have a real equivalent for here.

For tests, compilation is the main guard. Beyond that, a UI test should compose a few representative cases and check that layout is unchanged: the centered button box, the header row with its start arrangement and vertical centering, and the centered column. It should also confirm that the test tag "simple_dialog_dismiss_button" still resolves to the dismiss button.